The coroutine continuation classes extend project-local base types that duplicate what the Kotlin standard library already provides. ResumeContinuation should plug into the real Kotlin coroutine machinery, with the standard base class and resume entry point, so it works with Kotlin callers and runtime.

Right now ResumeContinuation extends ContinuationFrame, takes a ContinuationFrame as its parent frame, and overrides resume(Object). That resume stores the result, sets the sign bit in label to mark the frame as resumed, and hands control back to execute. This is a local copy of the contract kotlin.coroutines.jvm.internal.ContinuationImpl already defines, where the resume hook is invokeSuspend. I'll make ResumeContinuation extend ContinuationImpl, accept a ContinuationImpl frame, and rename the override to invokeSuspend, leaving the body alone. The savedValue and savedEntry fields and the target field stay as they are.

This is one piece of a wider migration. The sibling continuations, ResultProvider, and EmptyContext (now a CoroutineContext, with fold taking initial first) move to the stdlib types too, and all of them need to line up. Anything that still calls resume on these frames, or still constructs them with a ContinuationFrame, probably needs a look. A test should check that invokeSuspend stores the result, sets Integer.MIN_VALUE in label while keeping the lower bits, and re-enters through target.